A project has no conversation space of its own, and topics that other members open in a project never reach the talk side of the app. Each project should have its own talk room, opened from the project's side menu, titled with the project's name. A new topic by another member should arrive as a talk in that room. The existing reply-alarm behaviour must still hold: with the project's reply alarm off, no reply notice is posted, and with it on, the notice opens the topic with the reply. Other notices, such as talk ones, must not be confused with the reply notice.

Today a project screen has alarm settings and topic replies, but nothing ties it to the talk feature. The test replyPushFollowsProjectAlarm covers one path. A member's reply reloads the list. With the alarm off there are no active notifications at all. After the alarm is toggled on, exactly one notification appears, and its content intent opens ProjectTopicReplyActivity. That reasoning holds only because replies are the only thing that can post a notice.

I want each project to own a talk room, titled like the project and reachable through a TALK_ROOM entry in the project's side menu. That entry should start TalkConversationActivity with the TalkRoom parcelled under "ROOM_INFO". When another member opens a topic, the push should drop a talk into that room. The menu enum, the project activity's menu handling, and the push handling for topics all need work. The standing-in ProjectHandlers server probably needs a topic(...) call next to reply(...) so the test can drive it. Those pieces still need a look as I wire them. I'd rather route topics through the existing talk room machinery than add a separate topic-notice path in the project screen. That keeps one place where conversations live, and the talk code probably already handles unread state and its own notices.

That choice breaks the old test assumption. A talk message can itself post a notification, so counting active notifications is no longer meaningful. Asserting zero with the alarm off would fail for reasons unrelated to the reply alarm. Asserting length == 1 and taking index 0 could grab the talk notice instead. So I'll add a small helper, replyNotice. It walks getActiveNotifications, reads each content intent's saved intent through shadowOf, and returns the first one whose component is ProjectTopicReplyActivity, otherwise null. The muted case then asserts null, and the enabled case awaits a non-null result and opens that intent. One edge: every posted notification in these flows should have a content intent with an explicit component, or the helper would throw. I believe that holds for both talk and reply notices, but I should confirm it.

The test should pin down four things. A topic pushed before the muted reply must not cause a reply notice. After openProject, choosing TALK_ROOM starts TalkConversationActivity. The parcelled room's title equals "Launch". The existing end of the flow must still hold: the reply alarm toggles on, "Heard" appears in the topic's recycler, and the topic title reads "Plan". I'll send the topic before the muted reply so the room already exists when the menu is used. The javadoc changes to mention that the topic lands in the talk room.

I also need imports for assertNull, TalkRoom and TalkConversationActivity. I'm leaving the rest of the test's setup (pause, resume, awaiting the push connection) as it is.